The dialog-building code in PicturesFragment has small style problems: a stray semicolon after show(), and a numbered local name, dialogView1, for the inflated progress layout. The code should read like the other fragments and listeners that build the same loading dialog, with no change in behaviour.

When usage time runs out, PicturesFragment shows a MaterialAlertDialogBuilder dialog with a trailing semicolon after show(). It then inflates R.layout.progress_dialog into a local called dialogView1, sets its message to "Loading video ...", and passes it to a non-cancelable AlertDialog.Builder. The "1" suffix carries no meaning here and suggests a second dialogView that is probably not in this block. Other places use plain names for the same pattern: HomeFragment has dialogView, and VideoShareOptionsClickListener is getting progressBuilder and userTask in place of builder2 and task2. So I drop the semicolon and rename dialogView1 to dialogView.

The rename is only worth doing if nothing else in the enclosing scope is already called dialogView, because a clash there would either fail to compile or shadow another variable. I still need to check that. The setCancelable(false) behaviour and the message text stay the same. No test can pin down a rename. The check is that the project compiles and the loading dialog still appears when usage time is up.